The explore-stats repository no longer lines up with how the MWI client's `getDataForQuery` is called elsewhere. Its four calls (course stats details, course stats overview, stat overview and stat leaders mobile) pass arguments by parameter names that appear to differ from the names other callers use. The repository should build against the current client and keep its behaviour exactly as it is: the same GraphQL query, the same mapping into the DTO, and cache-then-source caching. Screens that depend on these stats should keep working unchanged.

Each of the four methods in `ExploreStatsRepo` calls `mwiClient.getDataForQuery` with named arguments `query =`, `source =` and `cachePolicy =`. A parallel repository calls the same method with `transform =` and `cache =`, and that copy is also moving away from names. The two sets of names disagree, so at least one of them probably does not match the real parameters of `getDataForQuery`. Named arguments that don't resolve break compilation, and the names look like they have been changing.

I could rename the labels to whatever `MWIClient` currently declares. That still ties this file to parameter names that have already drifted, and two callers disagree on them. I will pass the arguments positionally instead: the query object first, then the mapping lambda, then `MwiCache.CacheThenSource`. That matches how the other repository is being updated, and it removes this file's dependence on the names.

Positional passing has its own risk, because it relies on parameter order. Before I commit, I still need to confirm in `MWIClient` that the order really is query, transform, cache. I also need to check two more things:
- No parameter with a default value sits between those three, because a positional argument would silently bind to it.
- There is no overload of `getDataForQuery` that three positional arguments could resolve to instead.

The lambda is passed as a plain second argument rather than a trailing lambda, which is fine as long as the order holds. Everything inside the calls stays as it is: the query constructors, `Optional.presentIfNotNull(year)`, the explicit fragment casts and the `fromItem` calls. The `year` parameters keep their `null` default, so an absent year still produces an absent optional.

A test for each of the four methods should pin down three things:
- The query passed is the expected type, with the given tour code, round and query type.
- The cache policy is `MwiCache.CacheThenSource`.
- The transform maps a sample fragment into the right DTO.

Cases with and without `year` should show whether the optional is present or absent, so that any future reordering of the client's parameters fails loudly.